On the locations map screen, the map is only refreshed in onResume when location permission has been granted, so users without permission get a map that never shows the location pins. The map should refresh whether or not permission is granted. The embedded map view should also get the full lifecycle it expects.

Right now onResume resumes binding.mapView and then calls refreshMap only when locationsListener.hasLocationPermission() returns true. Without permission the map is never refreshed, so more than the my-location layer is missing. Also, the MapView gets onResume from this fragment, but onStart, onPause and onStop are not forwarded from this fragment. MapView expects its host to forward all of these. I will call refreshMap every time. I am relying on enableMyLocation to keep the my-location layer off when permission is missing, and I still need to confirm it checks permission itself. Rather than adding more permission gating, I will forward onStart, onPause and onStop to the map view. In onPause and onStop I call the map view before super.

Because refreshMap now runs in more situations, the nearest-location branch can be reached before googleMap is assigned. moveCameraTo would then hit a null map. So I will also require googleMap to be non-null before moving the camera. A test should check three things. With permission denied, resuming still refreshes the map. The my-location layer stays off. No crash happens when the map is not ready yet.